When I change my profile picture and the image upload fails, the profile edit breaks with a generic error instead of telling me what went wrong. I want the server's own failure message shown, the same way a failed profile edit is reported.

In the profile edit flow, the avatar is uploaded first. The flatMap then chains into HttpService.getAppApi().userEdit with the returned filename. When the upload response does not pass the check, the Function returns null. RxJava 2 does not allow a null ObservableSource from a mapper. It throws a NullPointerException that goes down the error path. So the user never sees the server's reason, only whatever onError shows.

I don't want to throw a custom exception and teach onError to unpack it. I'd rather carry the failed upload response down the normal path as a UserEditResponse, using Observable.just, so the existing onSuccess handling shows the message. The upload response is a different type, so I convert it with GsonUtil.clone. That probably round-trips through JSON, so it only carries the fields whose names match, such as status and message. That needs a look. A test should check that a failed upload leads to the server's message being shown, with no crash or generic error, and that a successful upload still calls userEdit.